Several fragments and bottom-sheet dialog fragments get their hosting activity through getLifecycleActivity(), where ordinary fragments normally call getActivity(). I want these screens to use the standard fragment API for the host activity, so the code reads and behaves like normal Android fragment code.

In this bottom-sheet complaints dialog, the host activity comes from getLifecycleActivity() in two places. One is building the ComplaintsListAdapter for the recycler. The other is building the Short_time_AsyncTask that calls the GetVehServiceHistory endpoint. The same pattern shows up in the parts-list dialog, ContactInfoFragment, InsuranceRegisInfoFragment and VehicleFinancialInfoFragment. It feeds TinyDB, Dialog, Toasty, adapters, async tasks and getIntent().getExtras() reads. getLifecycleActivity() is an unusual name for a fragment method, and it is unclear what it resolves to on these support-library fragments. getActivity() is the standard accessor that every fragment has, so I'm replacing each call with it rather than wrapping or aliasing the odd one.

This is a straight swap. It does not add any null checks. getActivity() can still return null once the fragment is detached, for example when an async callback runs late. This dialog already has a try block near the adapter setup, and the getIntent().getExtras() reads in other files sit in try blocks too. Other files change too, so I need a project-wide search to catch every remaining getLifecycleActivity() call. A check should confirm the module compiles and that these screens open and load their data.